The curve item detail screen should show its curve and list by period (day, week starting Monday, month or year), newest first, from the reworked curve data. It still reads the old field names from the curve data holder, so it needs to follow the new shape.

Today the activity takes the SingleCurveData from CurveDataBuilder and reads lineTypes, lineDatas with lineDataExtras, xAxis, billGroups and billItems. It passes them to FormCurveView2 and the adapter, then loops over billGroups to build the totals. The holder is being reshaped around period-grouped records, like the new per-period curve query in the data source. Its fields now carry different names: legends, points, periodCount, xLabels, records and groupedItems. The activity has to read these. Keeping old aliases on the holder would only hide the new meaning, so I change the call sites instead.

Each setter keeps its place. setLineDatas now gets periodCount as its second argument in place of the old extras. I still need to check that FormCurveView2 accepts that type. The totals loop still types records as BillGroupUtils.BillGroup, so records must stay that type. The totals stay as they are: money and percent are summed over all groups, and maxMoney is the largest value in any one group, not a sum. A test should pin that down, and should also check that the axis labels line up with the periods.